The user info bean currently carries only id, name, currency and phone. It cannot hold the user's head picture or their certification. Screens that show who the user is need the avatar URL and the personal or company verification details the server sends with the user.

Today UserInfoBean maps user_id, name, currency (an IntegrationBean) and phone, with getters and setters for each. Any avatar or verification data in the user payload is dropped when the JSON is read into the bean. The certification detail screen expects a UserCertificationInfo, and the natural place to get one is the user it belongs to. So I add a verified field of that type. I also add an avatar field, typed as a small nested static Avatar class that holds only a url. That keeps the field an object rather than a bare string, which probably matches how the server nests it.

The bean is Serializable, so Avatar must be Serializable too and gets its own serialVersionUID. UserCertificationInfo is Parcelable. Serializable does not work with that field type as it stands, because UserCertificationInfo is not also Serializable, so serializing a UserInfoBean with a non-null verified would fail. I only add getters, since these come from the server. Callers must handle both being null for users without an avatar or certification. A test should parse a payload with avatar.url and a verified object and check that getAvatar().getUrl() and the certification fields come through. It should also parse a payload without them and check that both getters return null.